In AdbServiceTask.run(), the local that holds the exit-reason label for the most recent ApplicationExitInfo is named `str`. The name says nothing about what it holds, so anyone reading the nested reason checks has to trace every branch to work out its purpose. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Inside run(), the nested checks compare `reason` against the ApplicationExitInfo constants. Each branch assigns a string to `str`, such as "low_memory", "crash", "not_responding", "resource_limit" or "stopped". The innermost branch picks "app_updated" for REASON_PACKAGE_UPDATED and "system_exit" for anything else. That value, together with applicationExitInfo.getTimestamp(), is passed to new ServiceState(...) and stored in bMAdbService.serviceState. The catch block and the other branches use the no-argument ServiceState constructor instead. The variable is a classification label, so I'll rename it to `label`. That matches the existing comment, which already calls it "the label".

This is a pure rename of a method-local variable. I still need to check that no other local in run() is called `label`, to avoid a clash. Every assignment and the one read in the ServiceState constructor call have to change together, or it won't compile. Nothing outside the method can see the variable, so no other file is affected. Restructuring the nested ifs into a switch or a lookup would be tidier, but it risks changing branch order or fallback behavior, and that goes beyond a naming fix. A test would only need to confirm that each reason still produces the same label string and that the timestamp is passed through unchanged.